The match list adapters decide whether to show a round label by comparing the round number against a hard-coded 6 instead of the real length of the `AppConstants.ROUND` labels. If that table grows, later rounds show blank. If it shrinks, indexing can crash. The round check should follow the table's real size. Small redundancies nearby, such as throwaway temporaries, should be tidied while touching these adapters.

In the home matches adapter, `tv_round` gets `AppConstants.ROUND[match.round.toInt()]` only when the round is below the literal 6, and an empty string otherwise. That literal duplicates knowledge of how many entries `ROUND` holds, and the same pattern appears in the team and venue match adapters. Comparing against `AppConstants.ROUND.size` ties the guard to the table itself, so it cannot drift out of sync. I'll apply it identically in all three adapters. Negative rounds aren't guarded now and won't be after. A non-numeric round would still throw from `toInt()`/`parseInt`. Both are unchanged behaviour worth noting but out of scope.

In the score parsing, `in1` just holds `indexOf("(")` for one use, so I'll inline it. `substring` gets the same value either way, so the result is identical, including the throw when "(" is absent. Other spots get similar cleanups: redundant `!!` and casts, temporaries, unused imports. A test should check that rounds from 0 to `ROUND.size - 1` show the matching label, that `ROUND.size` shows blank, and that scores like "150/4(20.0, ...)" still split into runs and overs.